When the main screen is recreated, for example after a rotation or after the system kills the process in the background and the user returns, the tab fragments pile up. The old fragments are restored by the fragment manager, and the screen adds fresh copies on top of them. This leaves overlapping pages in the container, stale instances that still receive events, and tabs that show the wrong content. After recreation there should be exactly one instance of each tab page, the previously added ones should be reused, and the first tab should be visible as on a fresh start.

In onCreate the activity always constructs new MainFragment, UsersFragment and MySelfFragment instances. It then unconditionally adds mainFragment and usersFragment to R.id.fragment_container in one transaction, hiding the users page and showing the main one. The tab switching code later adds a fragment only if it is not yet added, then shows it. On a cold start this works. When savedInstanceState is non-null, though, the support fragment manager has already restored whatever fragments were added before, including settingFragment if the user had opened that tab. Those restored instances are never referenced again. The fresh copies are added over them, so the container holds duplicates, and the old ones keep whatever visibility they had.

The root problem is that nothing lets the activity locate the restored fragments. I will give each of the three pages a fixed tag, kept in an array parallel to fragments so the index used in the tab switch maps directly to a tag. Every add call passes the tag, in both onCreate and the tab switch. On recreation I look each tag up with findFragmentByTag and replace the freshly built instance only when the result has the expected type. I prefer this over skipping the initial transaction whenever savedInstanceState exists, because the restored fragment array and tab state would still point at unattached objects. It is also preferable to removing and re-adding everything, which throws away fragment state.

The initial transaction becomes conditional. Main and users are added only if not already added. Settings is hidden if it came back, because it may have been visible when the activity died. Users is hidden and main is shown every time, matching the cold-start result. A tag might be missing if the fragment was never added before the kill, for example settings. In that case the new instance stays, and the existing isAdded check in the tab switch adds it later, now with its tag. The selected-tab index probably also needs a look, so that it agrees with main being shown after recreation.

A test should recreate the activity, by rotation or by an activity-scenario recreate, after visiting each tab. It should then assert that the fragment manager holds exactly one fragment per tag and that only the main page is visible. It should also check that switching tabs afterwards shows the restored instances rather than new ones.